The account settings controller still calls the display and session manager through Java-style setter and getter methods such as setLoading, setTimezone, setOnRateUsClick and isCurrentClientOwnedByMe(). Those collaborators are Kotlin types that expose plain properties, so the screen no longer builds. The controller should use their properties directly and keep working exactly as it does now: the same click and refresh callbacks, the loading indicator shown and cleared at the same moments, the timezone picker reset when an update fails, and the subscription section shown only to the owner of the current client.

AccountController sets up its display in init by passing lambdas through setOnUserAccountsClick, setOnRateUsClick, setOnFeedbackClick, setOnLogoutClick, setOnTimeZoneChange and setOnRefresh. It toggles the spinner with setLoading(true/false) around the timezone update, logout, fetchData, the billing callback and the error path. It pushes the stored zone into the picker with setTimezone in resume and in the catch block of the timezone update, and it gates billing on sessionManager.isCurrentClientOwnedByMe(). AccountDisplay, though, declares onTimeZoneChange, onRateUsClick, onFeedbackClick, onLogoutClick, onUserAccountsClick, onRefresh, isLoading and timezone as var properties. When Kotlin code uses a Kotlin property, it cannot call the generated setter by name, so every one of those calls fails to compile. The surrounding code points the same way. The application class and CustomRulesController are moving to property syntax for currentProfile, currentClientId, globalLocator, reportingEnabled and isLoading, so SessionManager probably exposes isCurrentClientOwnedByMe as a property as well. I still need to confirm that it is a val and not a function before I rely on it.

I could add setter-style methods back to AccountDisplay as a shim, but that would duplicate the properties and work against the migration going on elsewhere. The direct fix is plain assignment: isLoading = true or false, timezone = sessionManager.timeZone, and the callbacks assigned as lambdas. Nothing else in the controller's control flow needs to change.

The interface's types need care. onRateUsClick, onFeedbackClick, onLogoutClick and onUserAccountsClick are nullable function types. Assigning a non-null lambda to them is fine, and for onFeedbackClick the two-parameter lambda still has to infer (Int, Int) as its parameter types from the expected nullable type. onTimeZoneChange takes a ZoneId and timezone is a ZoneId, so changeTimeZone has to accept a ZoneId, and sessionManager.timeZone has to be a ZoneId too, or the assignments in resume and in the catch block will not type-check. I will check both signatures. On the display side, the implementations must treat the nullable callbacks safely. That belongs to whichever class implements AccountDisplay, so it needs a look there and not in this controller.

The loading lifecycle must stay exactly as it is. In changeTimeZone the flag goes true inside the try and false in finally, and the catch block still resets the picker to the stored zone because the picker already shows the rejected choice. logout sets loading to true and never clears it, since the session teardown navigates away. fetchData sets it true and clears it in the non-owner branch, where no billing request runs. For owners, onBillingSummary or onError clears it instead.

A test with a fake AccountDisplay should confirm several things. Each init callback routes to the right router or controller action. isLoading ends false after a successful timezone update, after a failed one, and in the non-owner fetchData path. timezone is set to sessionManager.timeZone on resume and after an update fails. showSubscriptionInfo gets true only when isCurrentClientOwnedByMe holds.